The STDIO client test in McpToolProviderTest starts a small dedicated server class that exposes only a "greet" tool. I want it to launch the real example application in STDIO mode and check for the application's "findBooks" tool. That way the test covers the server users actually run.

Right now the test builds a child process command from the current java binary and classpath and runs StdioServer. It then asks McpToolProvider for tools and expects a "greet" specification. That only proves the client can talk to a stub. It does not prove that io.micronaut.mcp.example.Application, when switched to STDIO, serves its tools over stdin and stdout.

I will launch Application directly and pass -Dmicronaut.mcp.server.transport=STDIO as a JVM option. It has to go before the main class name so it becomes a system property, not a program argument. The assertion then checks for "findBooks". The test's own context keeps the server disabled and the client on STDIO, so nothing changes there.

Probably the StdioServer helper is no longer needed and can be deleted. I still need to check whether Application starts cleanly over stdio without printing log output to stdout, because that output would corrupt the protocol stream.